An operator whose saved password contains uppercase letters, for example "Ana123", can never get past the operator password prompt on the start panel. The typed password is always rejected even when it is correct. Operators should be able to open the protected screens with their own password, whatever its case.

In the start panel's password dialog, the click handler lowercases the typed text and then compares it with `configuracao.operador_senha` using plain `equals`. The stored operator password is not lowercased, so any stored password with an uppercase letter can never match. The operator never reaches the protected screen and never gets the `operador_auth` flag in the bundle. The simplest fix that keeps the current behaviour for all-lowercase passwords is to compare with `equalsIgnoreCase`. That matches a lowercased input against a mixed-case stored value. I could drop the `toLowerCase()` on the input and compare exactly, but existing users probably rely on typing in any case, so I keep the input handling as it is and make the comparison case-insensitive instead. I'll update the comment to match.

For the test, I'll extend the existing initial-configuration test. It saves an operator password of "Ana123", answers the prompt behind the clients button with "Ana123", and checks that the clients activity is started. The existing wrong-password and master-password assertions stay as they are.